The binding implementation classes, including the customer development type binding with the map view, declare their constructors with a binding-component parameter typed as `androidx.databinding.e`. That name is unclear and probably does not match the data binding library's public API. They should accept the standard `DataBindingComponent` so the bindings compile and line up with `ViewDataBinding` and `mapBindings`.

Right now `MainCustomerDevelopmentTypeNewBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in both its public constructor and its private three-argument constructor. That parameter is passed straight to `mapBindings` and to the superclass constructor, so its type has to be the one those calls expect. That is probably `androidx.databinding.DataBindingComponent`. I'll swap the import and both parameter types. Everything else stays the same: the eight-slot `mapBindings` call, the single observable field, and the constructor bodies.

I could add a small adapter or cast at the call sites instead. But the parameter is just handed through, so the plain fix is to declare the real type. The same name appears in many sibling binding classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Those use the fully qualified form, and they all need the same change. I still need to check any remaining files and the places that call these constructors, probably the generated mapper. The test that matters is that the module compiles and each binding inflates through the normal data binding path.